The custom field value serializer gets its descriptor from a `RequestManager` helper in a `v5` package, so this shared serialization code depends on an unrelated request layer. Its descriptor should come straight from kotlinx.serialization, with the write-only, bare-primitive encoding of custom field values left unchanged.

Right now `CustomFieldValueSerializer` builds its `descriptor` by calling `RequestManager.buildDescriptor("CustomFieldValue")` from `v5`. That is the file's only use of `v5.RequestManager`. The serializer encodes a value as a bare JSON primitive with no type tag, and `deserialize` throws. A class-style descriptor named "CustomFieldValue" is all it needs. kotlinx.serialization already provides one through `buildClassSerialDescriptor`, so I can swap the helper for that and drop the import. The serial name stays the same. I still need to check whether the old helper added anything on top of that name. If it did not, nothing callers see should change.

Related changes are moving together with this. `PaymentService` now takes `Map<String, CustomFieldValue>?` with non-null values. `PaymentMethodRequest` marks the map values `@RawValue` so the parcelable class compiles. A test should encode a `PaymentMethodRequest` that has custom fields and check that each value comes out as a bare primitive. It should also check that decoding through this serializer still throws.